On the confirm-receipt screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo's location is forgotten on return. The captured image should reliably come back and be used.

ConfirmReceiptActivity keeps the target camera output as the field `file`, and onActivityResult probably reads that field to find the captured image. When the camera app is in front, Android may destroy our activity to free memory. It then recreates it, and `file` comes back null, so the result has nothing to point at. The fix is to persist the file's absolute path in onSaveInstanceState. onCreate then rebuilds the File from the saved bundle before the layout and listeners are set up, which is early enough because onActivityResult runs after onCreate.

Storing the path as a string is simpler than making anything Parcelable. I write it only when `file` is non-null and read it only when both the bundle and the string exist, so a fresh start or a state saved before any capture stays untouched. A test should turn on "don't keep activities", take a photo and check that the image is handled on return.